The door-handling code in Avatar casts the result of getTiles().get(...) to Wall.RestaurantWallTile every time it opens or closes a door on wallx or wallz. These casts are redundant and clutter the code, and they probably trigger compiler or IDE warnings. Remove that noise so the door logic reads cleanly, while door opening and closing behave exactly as they do now.

In Avatar there are four places that fetch a wall tile at the door position and flip its open-door image. For wallz the index is the int cast of doorLocation.z, and for wallx it is the int cast of doorLocation.x. After fetching, the code calls setOpenDoor(true) or setOpenDoor(false) and then refreshView(). Two of these are in the path that sets the image back to a wall, and two are in the path that sets avatarOrientation and opens the door. Each one wraps the fetched tile in an explicit cast to Wall.RestaurantWallTile. For the casts to be droppable, getTiles() must already return a list typed with RestaurantWallTile, so the cast does nothing. Before I remove it, I need to check the return type of getTiles on Wall. If it is raw or declared with a supertype, the code won't compile without the cast.

I'm keeping the local variable typed as Wall.RestaurantWallTile and only dropping the cast. I'm not changing how the tile is looked up. The (int) conversions on the doorLocation components stay, because they turn float coordinates into list indices. Nothing else in the file needs to change for this. Runtime behaviour is identical, so a test only has to confirm that opening and closing a door on either wall still toggles the tile's open-door state and refreshes the view.